The mobile-number login screen has calls and imports whose names are unclear and do not line up with the public APIs of the libraries it uses: the MVVM helper's no-repeat click extension, the TitleBar listener, the ImmersionBar status-bar builder, and the base activity's load-status callback. This makes the screen hard to read and keeps it from building against those libraries. The screen should use the libraries' documented names and types and behave exactly as it does now. The WeChat login screen, the browser screen and other screens need the same treatment.

The activity wires up its three buttons, the WeChat login, mobile login and SMS code buttons, through an imported helper called `OooOO0O`. Its early exits are written as `return@OooOO0O`. The title bar listener is attached with `titleBar?.OooOooO(...)` using a `TitleBarClickListener` from a `titlebar` package. `onLoadStatus` takes a `LoadStatus` from a `loadstatus` package. In `onResume` the status bar is set up through `ImmersionBar.o00OO0oO(this, false)`, then `o00O0oo`, `oo0oOO0` and `o0000OOo`. None of these names tells a reader what the call does. The bare `loadstatus` and `titlebar` packages also don't look like the packages those libraries publish.

The libraries are the mvvmhelper framework, `com.hjq.bar` and `com.gyf.immersionbar`, and each has readable entry points. I map each unclear call to its real one. `OooOO0O` becomes `setOnclickNoRepeat`, which `UserInfoActivity` already imports from `me.hgj.mvvmhelper.ext`. The listener becomes `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. The load-status type becomes `me.hgj.mvvmhelper.entity.LoadStatusEntity`. The ImmersionBar chain becomes `with`, `titleBar`, `statusBarDarkFont` and `init`. `ImportTutorialActivity` already calls `ImmersionBar.with`, which confirms that builder entry point exists. The `onLoadStatus` override has to match the parameter type that `BaseActivity` declares, so I still need to confirm the base class takes `LoadStatusEntity` before relying on it.

One alternative is a small shim layer of typealiases or forwarding functions that keeps the current names compiling. I'd rather not do that. It keeps unreadable names in the code, it adds indirection, and some screens already use the real names, so a shim would leave two vocabularies side by side. Renaming directly to the library APIs is cheaper and leaves one consistent style across screens.

The labelled returns are the main trap. Kotlin derives the label from the name of the function that takes the lambda. Once the call is `setOnclickNoRepeat`, every `return@OooOO0O` inside the click block must become `return@setOnclickNoRepeat`, or the file won't compile. There are four of them: the phone check on the SMS branch, and the agreement, phone and code checks on the login branch. The validation logic stays as it is. Phone input still has to be exactly 11 characters after trimming. Codes shorter than 3 characters are still rejected. The agreement checkbox is still checked only for login, not for requesting a code. The `onResume` order also stays the same. `titleBar` and `statusBarDarkFont` run only when the title bar view was found, `init` runs either way, and all of it runs before `super.onResume()`. I still need to check whether the anonymous listener implements any callbacks besides `onLeftClick`, and whether their signatures match `OnTitleBarListener`.

The same renames are needed elsewhere. `LoginWXActivity` needs the title bar listener and the ImmersionBar chain, plus `visible`, `gone` and `clickNoRepeat` for the mobile-login entry. `BrowserActivity` implements `onBackClick`, which has to become `onLeftClick` under the new interface. `ImportTutorialActivity` also moves from `binding` to `mBind`. `UserInfoActivity` needs its listener import fixed and its dialog's `.show()`. `TranslateVoiceActivity` needs the BRV, SmartRefresh, XPopup and permission names. Other screens probably need the same pass.

Verification starts with the module compiling, which catches the labels and interface signatures. On a device, each button should still route correctly. Repeated fast taps should still be debounced. Each validation failure should show its existing toast and stop there. A successful login should still show "登录成功!". The left title-bar button should finish the screen, and the status-bar font setting should still follow `AppConfig.isStatusBarDarkFont()`.